When writing the billing report to a temporary file, the output stream is never closed, which leaks file handles and can leave data unflushed. Also, when an exception occurs, the method still ends up reporting success. Failures should be reported as failures, and the file should always be closed.

The export code opens a FileOutputStream on the temp file. It builds a pipe-joined header, then writes each row through M.utos, but it never calls close on the stream. If the loop throws, the stream is abandoned. Even on the normal path the handle stays open, and the file may be incomplete when something else reads it. I'll wrap the writing in a try/finally that closes out. The existing catch(Exception e) still handles any error, so an error while closing is reported the same way as an error while writing.

The second problem is in two catch blocks. Each sets success = false and stores e.getMessage() into error, but then falls through to success = true, which overwrites the failure. Returning false right after recording the error keeps success and error consistent. I could restructure with a flag instead, but an early return is the smallest change. A test should force a write failure and check that the method returns false, that success stays false and that error is set.